The job test for adding money by card goes from the dashboard to the card payment methods list and picks a method, but it never checks that the list can be pulled down to refresh. A broken pull-to-refresh on that screen would go unnoticed. The test should show that pulling the methods list down from its top starts a refresh, before it picks a method.

Today the test signs in again, opens the card methods through TransferSteps.toCardMethods from vAddMoney, and asserts the three visible texts. It then clicks the second child and waits for CardPaymentFragment with the expected texts. Nothing exercises the SwipeRefreshLayout that wraps the list. The Russia–Nigeria bank and Pix job tests get the same kind of check. They drag the form's scroll view with Steps.drag by 400 and assert that the refresh layout reports isRefreshing. I want this screen covered the same way.

I find the refresh layout through the top fragment's view by R.id.vSwipeToRefreshContainer rather than through the activity. That scopes it to the fragment on screen. I drag the refresh layout itself by 400 and assert isRefreshing. I do this after the texts are checked and before the click, so the list is laid out and still at its top. The test should fix only that the refresh starts. Picking a method and the card payment form that follows should behave as before. It needs the SwipeRefreshLayout import.